The game broadcast setup screen has to build against the reworked `BroadcastSetting`, whose named fields now follow the camera flow's vocabulary. Its loading indicator should also reliably turn on when a category lookup starts and off when it succeeds or fails, even when the result arrives off the main thread.

`GameConfigViewModel` builds a `BroadcastSetting` with `appPackageName`, `appIconGameId` and `caption`, but the setting's named parameters are now `packageName`, `quality` and `isCameraStreaming`, the last two being names `CameraConfigViewModel` is moving to. I rename the arguments and keep the values: the package name, `gameId` (now in `quality`, which is worth a second look), and `false`, because this is not camera streaming. `title`, `appName` and `gameId` stay as they are. Other places that build `BroadcastSetting` probably need the same update.

`_loading` is toggled through `a(...)`, a helper whose name and threading behaviour are unclear. `loadCategory` is called from the UI, so I set `_loading.value = true` directly. The subscribe callbacks have no visible `observeOn`, so they may run on a background thread. I use `postValue(false)` there on both the success and error paths. A test should check that loading becomes true and then false for both a successful lookup and a failing one, and that the built setting carries the expected fields.